The monitor chart code carries small bits of noise that make it harder to read and maintain. There are redundant casts and parentheses, values boxed only to be unboxed again, and vague variable names such as `nv` and `geos`. Clean these up in the chart panel and the related chart classes. Behaviour must stay exactly the same: the crosshair table, slider range, renderer setup and exclusion checks all keep working as they do now.

In MonitorChartPanel.sliderRange, the slider value is wrapped in `new Long(...)` and immediately unboxed into a primitive `long nv`. The name `nv` says nothing. The comment states the value is in minutes, and 60 means auto-range both. The domain axis is fetched by casting `getPlot()` to XYPlot, but JFreeChart already offers `getXYPlot()`, which does the same cast internally. So I'll read the int straight into a `long minutes` and use `getXYPlot()`. The bound arithmetic, `last - minutes * 60 * 1000`, widens to long because `minutes` is a long, the same as before. In the crosshair loop, the extra parentheses around `itemIndex` in the `Math.min(199, Math.max(0, ...))` clamp go, and the clamp itself stays.

The same cleanup applies next door. Chart uses `getXYPlot()` and drops its now-unused XYPlot import, and the `geos` parameter becomes `seriesProperties`. ChartData concatenates `counter++` directly. ChartHandler loses the dead `excluded` local, a redundant String cast, and a `(float)0` literal. None of this should change output. The existing behaviour is what to pin: slider at 15 gives a 900000 ms window, slider at 60 auto-ranges both axes, and chart ids keep incrementing as "chart_N".